In the book reader, the French and Indonesian language buttons are wired to listeners named ReadBookHideClickListener and ReadBookNextClickListener. Those names don't say which language each handler serves, which makes the wiring hard to follow and easy to break when editing language handling. Each button's handler should be clearly named for its language.

Right now ReadBookActivity gives frenchButton a ReadBookHideClickListener and indonesianButton a ReadBookNextClickListener. English, Spanish and Portuguese already use language-named listeners. German, Russian and Italian use generic ReadBookOptionNListener names. The "Hide" and "Next" names suggest behaviour these classes probably don't have, since they are final classes that only hold the activity. I'll rename both classes to ReadBookFrenchClickListener and ReadBookIndonesianClickListener, move their files to match, and update the two instantiations here. I'll leave the constructors and the activity field as they are.

I could also rename the Option8–10 listeners now. I'm keeping this change to the two names that actively mislead, and the others can follow separately. Any other references to the old class names, such as other activities, proguard rules or manifests, still need a search. A test should confirm that tapping French and Indonesian triggers the same handling as before, so the rename doesn't change behaviour.